The plan screens' error event is a class called ErrorEvent2, with PlanErrorEvent and UserPlansError as aliases. The "2" suffix says nothing, and readers must trace the aliases to learn that these are one event. Give the event a descriptive name, so that the producers and the screen handler for plan errors read clearly and consistently.

Today the file declares ErrorEvent2 as the PlanEvent that carries a failed request's message. PlanErrorEvent and UserPlansError are both typealiases to it, and the header comment lists all three as one error event. The checkout function, the plan submit continuation and the UiStateCollector instanceof check and cast all use ErrorEvent2 directly. So the vague name leaks into every caller, while the good name exists only as an alias. I will make PlanErrorEvent the real class, with the same @JvmField message. I will drop the PlanErrorEvent alias, keep UserPlansError as an alias of the new class, and update the header comment.

I could have kept ErrorEvent2 and only swapped call sites to the alias. But then the instanceof check in the collector would still name a type that nobody is meant to use, and both names would stay alive. Renaming means every reference must move with it. That covers the checkout error paths, the submit continuation, and the collector's instanceof check and cast, plus a comment in the continuation that names the event. Other references may still need a look. Tests should pin down that a failed checkout, and a failed user-plans fetch, each emit a PlanErrorEvent with the expected message, and that the my-plans screen shows it.